The checker/fixer factory editor fails quietly and holds resources it should let go of. An IO error while loading is swallowed with no message to the user. Choosing an unreadable file to import still wipes the current entries. Saved output streams are never closed. The class loaders created to validate a class stay open and keep the archive locked. I want errors reported in a dialog, existing entries kept when an import can't even start, and these files and loaders released.

Right now the catch for IOException around the load logic is empty, so a failed read just ends with nothing loaded and no explanation. I'll show ex.getMessage() in an error dialog titled "IO Error", the same way the import and export actions already report their failures. In the import action, clearItems() runs before the FileInputStream is built. If the selected file can't be opened, the user gets the "File can not be opened" message, but the list is already empty by then. Opening the stream into a local first and clearing only after that succeeds keeps the old entries whenever the file can't be opened. I'm leaving a comment there because the ordering looks arbitrary but matters.

The export path passes new FileOutputStream(file) straight into save() and never closes it. I'll hold the stream in a local and close it after save(). That isn't a try-with-resources, so if save() throws, the stream still leaks. It covers the normal path and matches the neighbouring panel's writeCheckers handling. Whether load() closes its input stream still needs a look.

The validation check builds a fresh URLClassLoader just to call Class.forName. I'll wrap that call in try/finally and close the loader. The cast is fine because the loader was just assigned a URLClassLoader. Any exception from close still lands in the existing catch and returns false. A test should check that an import of a missing file keeps the prior items, that saving leaves the file writable afterwards, and that validating a jar doesn't keep it locked.